When a refund application fails, the refund form just stays open and the user gets no feedback. This happens when the server returns a non-zero code, when the response cannot be parsed, or when the request itself errors out. Users then can't tell whether anything happened. Any of these failures should show a short "退款申请失败" message so the user knows the refund did not go through.

Right now the success callback in RefundApplyActivity reads "Code" with fastjson's getInteger and unboxes it into an int. When the code is 0 it goes on to Data and finishes the activity. Any other code falls through without doing anything. A missing "Code" makes the unboxing throw, and the catch only prints the stack trace. The error callback dismisses loadingDialog and stops there. Users therefore see silence in three separate failure paths, and the comment above the parse already admits the non-zero case gives no message.

I'll add a short Toast with "退款申请失败" in each of the three places: an else on the code check, the catch block, and the error callback after the dialog is dismissed. A shared helper would work too, but three one-line toasts are simple enough. The case where the code is 0 but Data is missing still leaves the form silent. I'll reword the comment so it describes only that remaining case. A test should confirm the toast appears for a non-zero code, for a response without "Code", and for a network error, and that a successful response still finishes with no failure toast.